The main screen tests don't behave like a real phone used by touch. The activity runs outside touch mode. Home-tab pages are opened by a shortcut tap instead of a finger tap on a tab that has been scrolled into view. The settling helper can hang quietly if a screen keeps re-laying itself out. The category page test also never checks that pulling to refresh reloads the list from the first page and picks up new shows. I want the tests to drive the screen the way a user does, to fail clearly when the looper never goes idle, and to cover refresh on category pages.

Right now `start()` launches the app from its launcher intent, waits for the main activity, and then calls `settle()`. Nothing sets touch mode, so the window probably runs in non-touch mode, where focus and tab handling differ from a phone that is being tapped. `settle()` loops 15 times. Each time it sleeps 20 ms, lets the main looper idle for 100 ms of virtual time, and draws the decor view so pagers finish scrolling. If a view keeps posting layout or invalidation work, `idleFor` just keeps running it. The test then either hangs or passes against a screen that never settled, and nothing reports which one happened.

For touch mode I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` at the top of `start()`, before the launcher activity is built. That way every window after it is created in touch mode.

For settling I want small, controlled steps. I'll advance `ShadowSystemClock` by 10 ms at a time over 150 iterations, which is the same 1.5 s total as the old 15 × 100 ms. After each step I'll drain the looper one task at a time with `runOneTask` until `isIdle()` is true. I'll cap that drain at 500 tasks per step and assert "the main looper never settles" if the cap is reached. A screen stuck in a layout loop then fails with a message instead of spinning forever. I'll keep the real `Thread.sleep(20)`, but only every tenth iteration, so background answers from the fake server still have wall-clock time to arrive without multiplying the total sleep. The draw stays on every iteration, because the pagers rely on it to finish their scroll animations.

In `page(title)` the old code found the tab by its id, starting at 1000, and called `tap(id)`. That probably clicks the view directly, even when the tab is scrolled off the strip. I'll ask the tab to `requestRectangleOnScreen` its own bounds immediately, so the strip scrolls to it. Then I'll read its window location and send a real DOWN/UP `MotionEvent` pair through the decor view at the tab's centre, 50 ms apart, and settle afterwards. This exercises the actual touch path, and it only works in touch mode, which is why both changes go together. `Rect` has to be imported. `TimeUnit` is no longer used, so it goes, and `Duration`, `ShadowLooper` and `ShadowSystemClock` come in. `MotionEvent` is presumably already imported for the existing `pull` helper; I need to check that.

One edge case: a tab whose width or height is still 0 has not been laid out yet. Its rectangle is empty and the tap lands at its origin. Since `settle()` has already drawn the tree by that point, this should be fine.

For coverage, after the category test confirms 12 rows with the footer hidden, I'll add a new show "梦想新人王" to category "2" and pull the list. The test should then assert that the list is back to 10 rows, because a refresh starts again from the first page. It should also assert that the new show's description "梦想新人王简介" is on screen. The existing tap on "说出你的梦想" opening details with ids "3" and "0" comes last. That pins down that the row mapping after a refresh still points to the right show.